The customer-service button icon in the shop multiple-formats screen and related screens is driven by an AppState field named `postalCode`. It actually holds the back-end–configured icon image URL. The misleading name makes the code hard to follow and easy to misuse. Rename it to its real meaning, with the same behaviour.

In ShopMultipleFormatsFragment's service-icon setup, a non-empty AppState `postalCode` is passed to ViewUtils.getImageUrl and loaded into `image`. Otherwise the bundled R.mipmap.btn_customer_service is used. The value has nothing to do with a postal code; it is the configured customer-service icon URL. Several other AppState fields are misused the same way. Examples are `streetName` for the mall phone, `splashImage`, `userIcon` and `homeTitle` for the open-login flags, `pushToken` and `cityName` for login images, and `showBanner` for the more button. So I'm giving each one a descriptive name rather than adding a comment or a fresh field beside the old one.

Here I switch to `aliimIcon` and update the explanatory comment. The empty check and fallback stay exactly as they are. The same rename has to land in ShopFragment, MultistoreTakeoutFragment, MultistoreIndexFragment and IndexFragment. AppState itself, and whatever parses the config response into it, still needs a look so the value is actually written to `aliimIcon`. A test should confirm that a configured icon still loads and an empty one falls back to the default.